The ad item classes keep their weakly held Activity in a field called mWeakPreference, and PlayerBannerAd and PlayerBannerItemAd name their Activity parameters and locals "preference". The names suggest a preferences object rather than an Activity, which misleads anyone reading the request and callback code. The naming should say plainly that these hold an Activity.

In FeedAdItem, request(Activity, ViewGroup, AdListener) wraps the Activity in a WeakReference so a pending request does not keep it alive. The success and failure callbacks later call get() on it and pass the possibly-null Activity to getDirectAdView or getThirdAd. The field holds an Activity, yet it is named mWeakPreference. The same misnaming appears in LittleAdItem, RelateAdItem, PlayerBannerAd and PlayerBannerItemAd, and the player banner classes also call the Activity argument "preference". Renaming only one class would leave the code inconsistent, so I rename the field to mWeakActivity in all five classes and rename those parameters and locals to activity.

This is a pure rename. The weak-reference behaviour and the null returns from get() stay the same, and so does PlayerBannerAd's early return when the reference is missing or cleared. The fields are package-private in the item classes, so I still need to check whether anything else in the package reads mWeakPreference directly. A compile is the main check; existing request-path tests should pass unchanged.